Uploading a new profile photo on the profile screen reports success, but the photo is not tied to the logged-in user. Afterwards the screen keeps showing an image from whatever profile URL was loaded earlier, not the photo just uploaded. The upload should be stored against the current user, and on success the profile picture should refresh to show the new photo.

Right now `loadProfileImage` builds the request URL from `ROOT_URL` plus a `photos` parameter holding the percent-encoded file name. Nothing identifies the user, so the server probably can't tell whose photo it is. On a "success" result, Glide reloads `staff_profile`. That value was captured when the profile was first fetched, so it still points at the old photo URL, or at nothing if there was none. The user sees no change even though the upload went through.

I'll append `user_id` to the URL and encode it with `Uri.encode`, the same way as the file name, so odd characters in `userid` stay inside the value. For the refresh, I could patch `staff_profile` locally, but the upload response only carries `result`, so I don't know the new URL. Calling `loadProfileData()` fetches the profile again and lets `setTxt` display the fresh photo. I also update the comment to show the new URL shape. I should check that `userid` is set before an upload can be triggered. A test should confirm the request URL contains the encoded `user_id`, and that a success response triggers a profile reload rather than the old Glide call.